When a billing pool record is saved, the invoice status update sent to the invoice cloud carries the wrong invoice type. It should carry the invoice type's number, the code the invoice cloud identifies types by. Otherwise the invoice's type is not conveyed correctly.

In BillingPoolSaveOp, building each InvoiceData for the status update reads dataEntity.getString("invoicetype"). The other fields come from the record, the org id through ErCommonUtils.getPk on costcompany. But invoicetype is probably a reference to a base-data object, not a plain text field, so getString on it does not yield the type's code. The invoice cloud likely expects that code as InvoiceData.invoiceType, which is a String. The fix I want is to read the referenced object's number through the property path "invoicetype.number". That keeps the setter and the model unchanged.

If the reference is empty, the path probably yields null. Still needs a look: whether the loaded entity includes the number field, or whether the operation's field keys need it added. A test should save a pool row with a known invoice type and assert that the sent invoiceType equals that type's number.